The Javadoc comments in the Robolectric test classes open with journey codes such as "J9:", "J10:" or "J2-J6 and J17:". These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe each screen and scenario in plain words only, with no code prefixes, so that each test's purpose reads on its own. The test behaviour itself should stay exactly as it is.

The favourites test class carries a class comment, "J9, J10: the favourites screen, reached from home's favourites tab." Each of its test methods has a one-line Javadoc that starts with "J9:" or "J10:" and then describes the scenario: consent then listing, declining consent, rows playing and unchecking, buttons and Back, and the redirect prompt. The home test class works the same way with J2 through J6 and J17. The descriptions after the prefixes are already accurate and complete, so the prefixes are the only problem. They tie each comment to an outside numbering that a reader can't resolve from the code.

I considered adding a legend that explains what J-numbers mean. I'll drop the codes instead. A legend would be one more thing to keep in sync, and the method names and sentences already carry the meaning. In the favourites file I'll take off each prefix and capitalise the first word that follows, so "Consent first", "Declining leaves", "Rows play", "Header and menu buttons" and "With redirectFlag". The class comment becomes "The favourites screen, reached from home's favourites tab."

One comment needs more than deleting the prefix. In the home tests, "J2 rules:" would leave a bare "rules:", so I'll write "Song list rules:" to keep it readable. The other home comments only need the prefix removed and the first letter capitalised, as in "Flag \"1\": prompt…". Other test files probably use the same codes, and I still need to search the whole test tree for leftover "J" prefixes so no stray reference remains.

No annotations, method names, qualifiers or assertions change. Only comment text moves, so no new test is needed. The check is that the suite still compiles and the tests pass as before. A project-wide search for the old prefix pattern should then come back empty.